Every Robolectric job test class that runs on the phone runner carries its own setup step that switches ButterKnife's debounced clicks back on. A test that ends right after a tap leaves clicks disabled for whatever test runs next. That fix is copied into several classes, written two different ways. I want it handled once for every test on that runner, so no class has to remember it.

Today CallJobsTest has a @Before method, tapsEnabled, that sets the static `enabled` field of DebouncingOnClickListener back to true through ReflectionHelpers. ChatJobsTest does the same in enableClicks. DiscoverJobsTest, ProfileJobsTest and MomentsJobsTest do it with plain java.lang.reflect.Field. The cause is the same in every class. After a click, ButterKnife turns clicks off and posts a task to its view to turn them back on. If the test ends before that task runs, its looper is dropped and the flag stays false. That carries into the next test in the same JVM, from any class. Copying the reset into each class is fragile, because any new class on the runner that forgets it fails depending on test order.

The reset belongs in HostDriver.Phone, the runner all these classes share, so it runs before every test. That still needs a look in HostDriver to confirm it happens before each test method and not once per class. With that in place, the per-class @Before methods can go from CallJobsTest and ChatJobsTest, together with their now-unused imports of DebouncingOnClickListener, Before and ReflectionHelpers. In ProfileJobsTest and MomentsJobsTest only the reflection lines go. Their methods stay because they still unpause ShadowChoreographer, and ProfileJobsTest also advances the clock. Those methods also no longer need `throws Exception`. Their comments should say the runner now re-enables clicks. A good check is to run a test that ends on a tap, then a tap-driven test from another class, and confirm the second one still gets its clicks.